The hint card has three display and timing bugs. The code label above the code shows the bare string with no trailing colon. The scrolling text areas draw past their intended bottom edge, over the footer line. Time spent paused is tracked in a separate counter instead of shifting the timestamp used for activity timing. I want the label to show its colon, scrolling text to stop cleanly above the footer, and paused time to be handled correctly so on-screen behaviour matches the design.

In the code-drawing routine, a StringBuilder is filled with the label plus ':' but drawString is then passed the raw string s, so the colon is lost. Passing sb.toString() fixes that. In the two scrolling text routines, the clip is set starting at y with height h - bigFont.getHeight(). Because the clip starts at y rather than zero, its bottom lands at h - bigFont.getHeight() + y, which overlaps the footer by y pixels. Subtracting y makes the bottom edge exactly h - bigFont.getHeight(). The later clipRect against the full screen only trims to the screen bounds, so it cannot correct this.

In the update routine, elapsed time is added to accumulatedPause, a public field that I plan to drop. I will add elapsed to lastActiveTime instead, shifting that timestamp forward so inactivity or timeout checks probably ignore the paused span. I need to confirm that lastActiveTime exists and that nothing else reads accumulatedPause. The field is public, so any subclass or outside user of it must be updated too. Tests should check three things: the label renders with the colon, text clipping ends at h minus the big font height for any y, and a pause does not count toward activity-based timeouts.